Sending photos and files from a chat is broken. The attachment helper still uses the old message field names (content, localUri) and old send-call argument names (to, oobUrl), and it reads the client connection from a repository field instead of being handed it. It needs to match the current message model and client API so that an attachment is encrypted when needed, uploaded, sent as a URL, and marked SENT or FAILED correctly.

Right now the attachment extension on ChatRepository takes its connection from the repository's xmppClient, fails if that is null or not CONNECTED, and after upload calls client.sendMessage with to and oobUrl. It then rewrites the matching entry in messagesFlow using content and localUri. Elsewhere the message model now uses body and mediaUrl (the forward action and the collector use those names), so this copy no longer fits. The send call probably needs the toJid and mediaUrl argument names too, which I still need to confirm against XmppClient. I will pass the client in as a parameter instead of reading the field. The field is now documented as possibly null, with "uploads receive a null client," so the caller decides which client the upload uses when it starts. Keeping the shadowing `val client = client ?: run { fail(); return }` keeps the null and not-connected guards the same. I am also renaming the function so that it says it uploads, which means every call site has to change its name and pass the client.

Behaviour stays the same otherwise. The OOB URL goes out only when omemoKeyHex is null, and the thread id is dropped if blank. The stored message gets the caption, or slot.getUrl if there is none, as its body, and localUri, or slot.getUrl if that is null, as its mediaUrl. Tests should cover a null client and a disconnected client, each ending in FAILED. They should check that an encrypted upload sends no media URL. On success they should check the SENT status and the body and mediaUrl fallbacks, both with and without a caption.